The timer receiver still reads slot state from `ui.AppSettings`, but the shared settings holder now lives in `app.clock.ui.AlarmTable`. Other receivers and activities are being repointed to that class the same way. This receiver needs to follow so the project compiles against a single source of slot state.

timerReceiver pulls an int "timerCode" out of the intent extras and uses it as an index into `appSlotEnabledStates`. If that slot is not enabled, it builds an intent carrying "timerPass" and targets TimerFireActivity. The array currently comes from `ui.AppSettings`. The same static state is being consolidated under `app.clock.ui.AlarmTable`, and callers are moving to it: the boot receiver already clears `AlarmTable.appSlotEnabledStates` in its reset loop. If this receiver kept its own import, it would either fail to compile or check a different array from the one the boot path clears.

I'm only swapping the import and the one qualified reference. The logic stays exactly as it is, including the existing risk that missing extras throw or that an out-of-range code overruns the array. The `widget.WidgetUpdater` import stays unchanged. Other users of `ui.AppSettings` still need a sweep. A quick test should check that a receiver with an enabled slot does not start TimerFireActivity and a disabled one does.